The domain layer has two currency enums with the same constants, Currency and CurrencyCode, so products, rates and payments use different types for the same thing. Merge them into one domain Currency, and give screens a clear way between it and app.money.Currency.

Today this enum holds each currency with its lower-case ISO code. fromCode hands off to the Companion, which loops over the constants and throws IllegalArgumentException when no code matches. Beside it, a separate CurrencyCode enum in the same package is what ExchangeRate, the calculator mapper and ServicePaymentPresenter use. Callers therefore hold two types with identical constants. I will retire CurrencyCode in favour of Currency. Kotlin callers can keep their wording through an import alias. Java files that already import app.money.Currency need the fully qualified domain name so the two names don't clash.

Moving to and from the screens' currency works by constant name through valueOf, which is the same approach as AmountFormattingKt.toCurrencyCode. That only holds while both enums keep the same constant names. A name the domain enum lacks throws IllegalArgumentException, which I document. Tests should round-trip every constant through the screen currency and back, and check that fromName throws on an unknown name. They should also confirm that fromCode still resolves the lower-case codes.